The collage editor screen no longer builds against the current sticker, background, filter and frame panel widgets. Their callback interfaces, method names and resource types have changed, and the sticker bar's teardown method has a new name. Until the screen is adapted, nothing in the collage flow can ship. The screen should work exactly as before: same sliding, download spinner, album pick, blur, hue, filter strength and frame behaviour. Separately, each new save should start clean, so a save never picks up the result location left over from an earlier save.

This activity wires four panels by hand with anonymous listeners: the sticker bar, the background group view, the filters bar and the online template frame view. Each listener uses interface and method names that the widgets no longer declare. Examples are OnStickerItemClickListener with onStickerItemClick, BgItemChangeListener with onDownloadStart and onBlurChanged, and FilterChangeListener with onFilterChanged. The filter state is typed as FilterRes from the widget's filters package, which the bar no longer hands out. On close the activity calls stickerBar.release(), which the sticker bar no longer offers under that name.

I will keep every body as it is and move each one to the slot the widget now calls. For the sticker bar that means StickerItemClickListener with onItemClicked, onBackClicked, onGroupClicked and onMoreClicked, and CleanLayoutListener.prepareLayout for the layout-clearing hook. The background view becomes OnViewBgItemChangeListener. The filters bar becomes OnFilterChangeListener with onFilterSelected, onBack and onIntensityChanged, and selectedFilter changes to FilterItem from the filterres package. For the frame view only the method names change, to onTemplateSelected, onDownloadEnd and onBack. The teardown call becomes destroy().

The background callbacks need the most care, because several new names do not obviously describe what the bodies do. onNoBackground is the slot that starts the album pick, onOpacityChanged receives the blur progress, and onScaleChanged receives the 0..100 value that becomes hue -180..180. onToggleClicked is the close path that confirms a named selection and always saves the hue progress. onPickerShown and onPickerHidden fit the download spinner: the background type row fires them around a group download. That is why showDownloadAnim and hideDownloadAnim go there. The names of the other background slots are unclear, so I still need to check in the widget that each one fires at the moment the old one did. Otherwise, for example, a blur slider could end up driving the hue.

The sticker and background resources now come through org.obvivex.sysresource.resource.WBRes, not the WBRes this file imports. I will use the fully qualified name only in those two signatures, not swap the import. The frame view's onTemplateSelected still takes the imported WBRes, and rewriting the import would break it. The cast to StickerRes in the sticker callback and the handling of bg_res both depend on the new type still being a supertype of those resources. That needs a look. Renaming the methods without renaming the interfaces, or the reverse, would not satisfy the compiler, so each listener has to change as a unit.

The save path sets resultBitmap and then hands it to BitmapSaver. savedUri is never reset there, so a second save can probably still see the first save's location before the new write finishes. I will clear it to null right after resultBitmap is assigned. Anything that reads savedUri before the new save completes then sees no result rather than a stale one. The readers of savedUri elsewhere in the class should be checked to confirm they treat null as "not saved yet".

A test should check a few things. The screen should build and open each panel, and closing each panel should slide the content back: by slideDistance for most panels, and by 100dp for the frame panel when its banner switch is off. Picking a sticker should add it. Downloading a background group should show and hide the spinner, and the album pick should launch with request code 3. Blur progress 40 should give radius 0.4, and hue 50 should map to 0 degrees. Filter intensity should change only when a filter is selected. Saving twice in a row should not carry the first save's location into the second.